In CurrentStatusActivity, the parameter that marks a fragment as the new root is named `setRoot` in all three `onShowFragment` overloads. The name is vague. It should say clearly that it sets the root fragment, and it should read the same across the overloads and match the interface the activity implements.

CurrentStatusActivity implements three `onShowFragment` overloads. All three currently have empty bodies and take a boolean named `setRoot`, along with `fragmentId`, `showAnim`, `args`, and, depending on the overload, `shareElements` or `withBackStack`. The name `setRoot` does not say what root is meant. When this signature sits next to the other flags, it is easy to misread. I'm renaming it to `setRootFragment` in every overload so the intent is obvious. The listener being implemented probably uses, or is meant to use, that fuller name, though I still need to check its declaration.

This is a rename of parameters only. Java overload resolution and `@Override` matching depend on parameter types, not names, so nothing about dispatch changes. The bodies are empty and never read the parameter, so no uses inside the methods need updating. Callers pass the value by position and are unaffected, and no test change is needed beyond confirming the build still compiles.